The download interceptor chain still depends on the `DownloaderHolder` wrapper and an ad-record `getSettingId()` accessor. The downloader's own entry point and the download id are meant to be used for these lookups. The chain should fetch download info from the core downloader and key its settings by the download id, so it builds and behaves the same as the rest of the download library.

Right now `DownloadHandlerChain` gets its `DownloadInfo` through `DownloaderHolder.getInstance((Context) null)`. It also reads its per-download `DownloadSetting` with `adDownloadModel.getSettingId()`, even though the info lookup just above already uses `getDownloadId()`. Those two keys are probably the same value under different names, but I should still confirm that. The other handlers (`DataSizeHandler`, `ProgressPromptHandler`, `TimeWindowHandler`) and `DownloadActionHandler` are moving to the `Downloader` class from the socialbase downloader package and to `getDownloadId()`, so this file has to move with them, or it will still import the old holder and call the old accessor.

The edit here is small. I swap the import and the `getInstance` call, and I pass `getDownloadId()` to `DownloadSetting.obtain`. Keeping a local adapter around the holder would just keep the duplicate path alive. The flow does not change: a null info or a mime-type mismatch still returns early, and the new-dialog flag still defaults to 0. A test should check that the setting obtained matches the download's id, and that when the flag is not 1, only the default handler runs.